The tests in InventoryFormJobsTest have names that start with short codes such as p2_, p3_, p4_, p5_, p6_ and t2_. These prefixes mean nothing to a reader of the test report. They make the names harder to scan, and they go out of date whenever the grouping behind them changes. Each test should be named only for the behaviour it checks, for example "a scanned barcode is looked up and fills the form and counts the scan", so the report reads as plain descriptions of what the inventory form does. What each test does must stay the same.

Every test method in this class is a long camel-case sentence describing a user-visible behaviour of the inventory add and edit form. Examples are adding rice with category, storage and stock, listing validation errors in one dialog, scheduling an expiry reminder, editing a row, taking a photo, picking a store and the barcode-scanning paths. Each sentence is preceded by a short code, p2_, p3_, p4_, p5_, p6_ or t2_. Nothing in the test bodies refers to these codes. They appear to be labels from some outside grouping, and to anyone reading the test output they are noise.

The fix is to drop the prefix and keep the descriptive part exactly as it is. The rest of each name already says what the test proves, so no rewording is needed. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) annotation on the camera test stay untouched. This is purely a renaming.

I could swap the prefixes for something more readable, such as @DisplayName or nested groups. The class is a plain JUnit 4 style class run under Robolectric, as GraphicsMode and shadowOf suggest, so @DisplayName is not available. Regrouping would also be more change than the problem calls for. The codes could be moved into comments, but if they carry no meaning for readers there is nothing worth keeping. Plain behaviour names are the smallest change that fixes the readability problem.

The prefixes might have been doing some quiet work, and that needs checking. JUnit 4 runs methods in a deterministic but hash-based order by default, not alphabetical order, unless @FixMethodOrder is set. I need to confirm the class has no such annotation that would make the prefixes control run order. Each test starts from its own setup through open(), stock(...) and Realm transactions. If any test relied on data left by a test that used to run before it, the renaming could expose that. Failures like that would point to a real isolation bug, not to the renaming. Some names could also collide once the prefix is gone. I compare the new names and they are all distinct, for example scanningABarcodeAlreadyInThePantry… and aScannedBarcodeIsLookedUp… differ.

Other places may refer to these names. A build script, CI filter, documentation or a traceability list might select tests by method name or by the p3_-style code. The same prefix convention may also exist in sibling test classes. Those probably get the same treatment so the suite stays consistent. I need to search the project for the old names and for patterns such as "p3_" before finishing, and update any filters that use them.

No new test is needed, because the behaviour under test does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. The report should show the same number of tests as before, with the same results. That covers any case where a rename broke discovery or a filter quietly stopped matching.